The response adapters import Function1, Intrinsics, Lambda, ResponseField and ResponseReader from short packages like cr, dr, x1 and z1. These are not where the Kotlin runtime and Apollo APIs actually live. They should reference the real packages and the real null-check method so the code builds and is readable.

Right now LordeRioNodeAdapter2 imports Function1 from cr, Intrinsics and Lambda from dr, ResponseField from x1 and ResponseReader from z1. It guards its reader argument with Intrinsics.e. None of these names says what it is. They are probably meant to be the Kotlin runtime types under kotlin.jvm.functions and kotlin.jvm.internal, plus Apollo's ResponseField in com.apollographql.apollo.api and ResponseReader in com.apollographql.apollo.api.internal. The fix is to point each import at that real package and replace Intrinsics.e with checkNotNullParameter, which throws on a null reader as the name implies.

Adding local shim classes in cr or dr would be the other route, but it would keep the odd names and could split types from the real runtime. That is why I'd rather fix the references. The sibling adapters in app.lorderio and upload.graphql (FormInputAdapter, LordeRioDataReader, TierNodeReader and others) use the same placeholders, or in upload.graphql the packages functions, internal, api and response, and need the same edit. Any remaining files still need a look. The parsing logic doesn't change. A compile check, plus a test that a null reader still throws, should cover it.